The application class no longer matches the content center, preview picture and withdrawal confirmation modules. Those modules have swapped the roles of their interfaces: the ones called "...Component" are now what the application must implement to hand out dependencies, and the "...Injector" types are what they hand out. The application still implements the old interfaces with the old accessor signatures, so it does not build. It needs to satisfy the modules' new contracts, still backed by the single app component.

Today the application class lists ContentCenterInjector, PreviewPictureInjector and WithdrawalConfirmationInjector among its supertypes. It overrides getContentCenterComponent() returning ContentCenterComponent, getInjector() returning PreviewPictureComponent, and injector() returning WithdrawalComponent, each returning appComponent. The modules now expect the reverse. The application should implement ContentCenterComponent, PreviewPictureComponent and WithdrawalComponent. Each accessor should return the matching injector type: ContentCenterInjector, PreviewPictureInjector and WithdrawalConfirmationInjector. So I am swapping the three supertypes and the return types, not adding adapters or wrapper objects. appComponent probably already extends all of these types, so returning it stays valid. That still needs checking in the component definition.

There is a naming clash to watch. The preview picture accessor is getInjector(), and a Kotlin class cannot have two getInjector() methods that differ only in return type. That is probably why the content center provider names its accessor differently. I have to match whatever name its interface now declares exactly. The other provider interfaces (Offer, Payment, Account and the rest) stay as they are. I also need to check any other code that casts the application to the old interface names to reach these modules. A build is the main check. A small test could assert that the application, cast to each new provider type, returns a non-null injector backed by appComponent.